The popups size their height through an opaque helper, `y_2.b()`, whose name gives no hint of what it returns. Replace it with the readable screen-height helper from the same utility library across every popup, so each height fraction plainly reads as a share of the screen height.

In HospitalSelectPopup, the container height is set to 70% of `y_2.b()`, truncated to an Int. Many other popups cap `getMaxHeight()` the same way at 0.41 to 0.85, and some comments even describe the limit as a percentage of `y_2.b()`. The name says nothing about what is being measured. I read the value as screen height, but that is an inference, and I still need to confirm it is exactly what `ScreenUtils.getScreenHeight()` returns. If it is, swapping it in keeps the behaviour the same and states the intent in the code.

I'll change the import and each call site, keep every multiplier and the `toInt()` truncation, and update the comments that name the old helper. The worked examples in those comments, such as 1920 giving 1056 and 2000 giving 1400, still hold, because only the source of the height changes. I also need to search for any remaining `y_2` references in other files. A test could pin that a popup's height equals the fraction of the screen height, truncated.